The premium screen's binding class exposes its six images as fields named a through f. That makes any code touching them, such as the click wiring in PremiumFragment, hard to read and easy to get wrong. The fields should carry names that match their layout view IDs, the way the other fragment bindings are being renamed.

FragmentPremiumBinding looks up six ImageViews by R.id.ivPremium1 through R.id.ivPremium6, but it stores them in fields a, b, c, d, e and f. Someone reading PremiumFragment's initView, or the click handler that probably branches on these views, has to map each letter back to its ID by hand. The fix is to name each field after the ID it is bound from, giving ivPremium1 through ivPremium6. I could add descriptive getters and leave the old letter fields in place, but that keeps two names for each view. Renaming the fields directly is simpler, and it matches how FragmentPaperBinding and FragmentAvatarBinding are being renamed.

The lookups do not change. Each field still comes from the same findViewById call in the same order, so behaviour stays identical. Every place that uses the old names has to move. That includes the setOnClickListener calls in PremiumFragment.initView, and probably the onClick handling further down, which still needs a check. A compile of the project is the real test here: any leftover reference to a letter field will fail to build.